The code mixes old and new names for the same things: songs and tracks, engine and service, and the service's list of pending downloads. Readers have to translate between them. The naming should be consistent so that callers such as the add-to-queue step read the same way as the rest of the app.

For each wanted track, AddToQueueTask searches for a result whose title and artist contain the track's title and artist, ignoring case. It takes the first match and enqueues a DownloadTask on `service.downloadQueue`. The target folder is /Music/<artist>/<album>/, with each name made into a single path segment, and the lyrics path comes from the "lyrics_path" preference. The only thing I am touching here is the name of that service field. The service's pending-download collection is being renamed to `tasks`, in line with the wider rename of Song to Track, songs to tracks and engine to service. Once that happens, this call site no longer compiles unless it follows.

The path building, the matching rule, the `false` flag and the `downloadCount` increment all stay the same. It is a pure rename, so there is no behaviour change to test beyond the build succeeding. I still need to check every other reader of the old field, probably in the service itself and its notification or progress code, and rename those in the same pass. A quick check would be that queuing an album still adds one task per matched track, with the same folder and lyrics path as before.